Lab orders go wrong in several small ways. Size totals undercount when a size is ordered both on its own and inside packages, because one contribution replaces the other instead of adding to it. Removing or joining the services of crop 1 also catches crop 12's keys and crop 2's 4x6 keys, since they contain the text "1". A stored service the lab no longer offers still travels into the order as an empty entry. An image's event file that turns out empty is never closed. Totals, per-crop services and the lab order should come out right.

Today getSizeTotals walks the order's sizes and, when expandPackages is set, spreads each package's count over its component sizes. The comment already promises that contributions from several packages to one size add up. The plain branch for a size's own prints does not do that. It puts the size's own total into the table and overwrites whatever a package placed there earlier. I want that branch to check whether the size already has an entry and, if so, add its own total to it. Only when there is no entry should it put the total fresh. The comment should then say that a size's own prints add up with package contributions too.

Crop services are stored per image under a key made of the crop id followed directly by a size id. removeLabCropServicesContaining and joinLabCropServices pick keys with indexOf(cid) != -1, so a bare substring test. For cid "1" that also matches "12102" (crop 12's key) and "2101" (crop 2's 4x6). Removing crop 1's services therefore quietly wipes other crops' services, and joining them mixes in foreign services. A stricter substring test would not help, because ids are glued together with no separator. The rule I want is that the key starts with cid and the rest is a real size id: either PrintSize.ORIGINAL's id or one the lab's getPrintSize recognises. I'll put that in one private isCropKey helper that both methods use, and fix both comments. One ambiguity remains in principle: a crop-id prefix plus a remainder that happens to be another valid size id. With the lab's size ids as they probably are, that should not come up, but it is worth keeping in mind. Collecting keys first and deleting them afterwards stays as it is. So does the unspecified order of joined pieces and the "" result when nothing matches.

parseImageServices and parseCropServices look an id up in two places, in opposite orders. They store whatever comes back, so an id the lab has retired lands in the map with a null value. That null then probably reaches the document built for the lab as an empty or broken service entry. I'll skip the put when the lookup gives null, so a retired service is simply left out. Everything else about both methods stays the same, including how duplicate ids collapse and the early return on a null string (and, in parseCropServices, on an empty one). Both comments need updating.

When the order document is built, an image's event file is read line by line. Both close calls sit inside the if that checks the first line, so an empty file is opened and never closed. A read error mid-file also skips the close. I'll wrap the reading in try/finally and close both readers in the finally. The rest of the reading keeps its current behaviour: an IMAGE_EVENTS_TAG element is created only when there is at least one line, with one EVENT_TAG per line.

Callers of removeLabCropServicesContaining and joinLabCropServices still need a look. They may rely on the loose matching somewhere, for instance by passing something other than a plain crop id.

Tests should pin down a few things. With crop 1, crop 12 and crop 2 all holding services, joining crop 1 gives only crop 1's service. Removing crop 1 leaves crop 12's and crop 2's entries alone. A crop whose stored services include a retired id, on a sized print and on the original, produces a lab order in which the sized print carries only the still-offered service and the original carries none. A test that a size's own prints and a package's share of that size add up in getSizeTotals would also be worth having.